The main screen's data bindings no longer fit the standard AndroidX data-binding runtime. When the app inflates activity_main through DataBindingUtil, the generated mapper should return a working MainActivityBinding, and the landscape MainNavBinding should work the same way. Today the shared base sits on a home-grown binding class. The mini-player include is typed as an unclear appcompat class. The views also carry names that the main screen's callbacks do not use, so the activity cannot reach the player, the premium card, the floating button or the pager. The main screen should inflate and expose every view its callbacks need.

MainScreenBaseBinding currently extends databinding.BindingBase. It holds final fields such as mainLayout, rootLayout, toolbar, navBinding and viewPager, all assigned once in the constructor. The toolbar field is typed as androidx.appcompat.widget.x_2, and it is unclear what that type is. The two subclasses, MainActivityBinding and MainNavBinding, rely on that base. They call PopupBinding.mapViews, override clearDirtyFlags and hasDirtyFlags, call requestUpdate, and tag a coordinatorLayout field that the base does not declare. None of this matches androidx.databinding, so DataBindingUtil.inflate cannot build these classes through the mapper.

The fix starts with the base class. I make MainScreenBaseBinding extend ViewDataBinding. The subclasses then switch to the real hooks: executeBindings, hasPendingBindings, mapBindings(null, view, n, null, viewIdIndex) and requestRebind. They also tag fields that actually exist: rootLayout in MainActivityBinding, and rootLayout plus mainLayout in MainNavBinding. The include at slot 3 becomes a MiniPlayerBinding built with MiniPlayerBinding.bind, so the toolbar field and its constructor parameter both take that type. The constructor still passes null and 0 to the base along with the root view.

The naming gap comes next. The main screen's callbacks refer to the player panel, the sleep-timer indicator, the premium card, the ad placeholder, the floating button, its tilting icons and the pager, each under its own name. Several of these names point at the same view. I could rename the existing fields, but the constructor signature, the parameter order and the other bases that follow the same pattern all depend on them. So I keep the existing fields and add extra final fields that point at the same objects. playerPanel and loadingIndicator point at toolbar. emptyPanel points at navBinding, and flAdplaceholder at fragmentContainer. Three names point at bannerCard, two at centerIcon, two at rightIcon, and mainButton points at viewPager. I assign all of them after the original fields, so every alias matches its source. A comment explains the mapping.

The landscape layout needs care. MainNavBinding passes null for bannerCard, centerIcon, leftIcon and rightIcon, even though those parameters are marked @NonNull. The aliases for the floating button and its icons are therefore null in landscape, so I leave those new fields without @NonNull and say in the comment that they can be null. The two includes, toolbar and navBinding, are wrapped only when present, so their aliases can be null as well. The main-screen code that reads these fields probably needs a null check for the landscape case, and I still need to look at it. The other bindings built on BindingBase probably need the same move to ViewDataBinding.

A test should inflate each data-binding layout through DataBindingUtil.inflate under Robolectric. It should assert that the mapper returns the expected binding class. For activity_main, it should also assert that MainActivityBinding is returned and that its playerPanel field is bound. Ideally it also checks that playerPanel is the same object as toolbar, which would prove that the alias and its source are the same view.